On the trade post detail screen, several small things go wrong. A logged-in user who taps share before the post detail has loaded can hit a crash. A comment or reply made up only of spaces passes the empty check and is sent to the server as an empty string. In the comment list, when a comment or its quoted reply has no text, the row can show text left over from a recycled view. These should behave sensibly: share should do nothing until the post has loaded, blank input should be ignored, and empty comments should show no text.

The field `tradeData` starts out null and is only set after the first successful getData(). Its doc comment already says the share, more, submit, collect and comment handlers all assume it has loaded. In the share handler, once the hash-code login check passes, the code builds a UMWeb from the intent's `id` and goes on from there. The comment notes the link uses `id`, not `tradeData`, but the rest of the share setup probably reads tradeData, and a quick tap before loading ends can trip on the null. The simplest fix is to return early inside the logged-in branch when tradeData is null. Logged-out users still get the login prompt, which seems right. I also need to update the field's doc comment to say that share now guards against null while the other handlers still assume it is loaded. I am not touching those other handlers in this pass.

In both comment dialogs, the positive callback checks `TextUtils.isEmpty(editText.getText().toString())` but sends the trimmed text. So input made of only whitespace passes the check and goes out as "". The existing comment already says empty input sends nothing and that text is trimmed. Trimming before the emptiness check makes the code match that comment, and it has to happen in both places.

In the comment row binding, `comment.setText` only runs when the content text list is non-empty, and the same goes for `quote.setText` inside the quote branch. The code already hides the quote block when there is no quote because row views are reused. The same reuse means a row with an empty text list keeps the previous row's text. Adding else branches that set "" fixes this. Clearing the view here is more direct than resetting views somewhere else in the adapter, and it follows the pattern already used for `quoteLl`.

Tests should check four things. Tapping share while logged in with tradeData still null does nothing and does not crash. Whitespace-only input in either dialog sends no request. Text with padding is still sent trimmed. A recycled row bound to a comment or quote with an empty text list shows no text.